The book course screen and its adapter have a few rough spots. A callback name is misspelled ("Lice" for "Live"). The activity compares and assigns course status through raw strings like "2" and "3", even though the adapter defines names for them. There is also a leftover unused flag. Tidy these up so the code reads clearly, with no change in behaviour.

In the activity, the loop over bookCourseDetailsBean.data checks item.status == "2". It rewrites status to "3" when the start time is in the future and less than 60 * 15 * 1000 ms away. The adapter already uses TYPE_LIVE for "2" in its own code, and its comment confirms the match. So I'll compare against BookCourseAdapter.TYPE_LIVE and assign BookCourseAdapter.TYPE_WAIT. The adapter can also set status = TYPE_LIVE rather than the literal "2". I'm assuming TYPE_WAIT equals "3". That needs a check, because if it differs, the 15-minute switch would silently stop matching the wait layout. Both constants must stay strings, since status is compared as a string. The private var issss is never read, so it can go.

Renaming onRePlayLiceRoomClickListener to onRePlayLiveRoomClickListener has to happen in three places: the ItemClickListener interface, the adapter's call site, and the activity's override. Any other implementers of that interface would need the same rename, or they won't compile. It's worth searching the project for the old name. The empty playback_address guard and its toast stay as they are.

I'm also cleaning up Learn2PractiseAdapter: I'll drop the redundant imageHolder alias and the !! on list, which only makes sense if list is non-null. A test should pin down that a status "2" course starting within 15 minutes becomes the wait type, while one further out, or already started, keeps its status.